The `@BindView` annotations on the `Holder` fields in `ShopInfoHeaderTileFactory` name no view id. That leaves the header's name, logo, static icon, rating bar, rating count and rating layout with no declared binding. Each field should declare which layout view it binds to, so the annotations match what the binding class looks up and the module builds cleanly.

Right now each of the six fields in `Holder` has a bare `@BindView`. Butter Knife's annotation needs an id value, so these declarations carry no information, and they probably don't compile. The companion `ShopInfoHeaderTileFactory$Holder_ViewBinding` already looks up each field with a fixed id: `shop_name`, `shop_logo`, `shop_static_icon`, `shop_rating`, `shop_rating_count` and `shop_rating_layout`. The annotations have to carry exactly those ids.

I'm writing the ids fully qualified as `com.valvilio.shopping.R.id.*` rather than relying on an `R` import, to match the sibling holders getting the same treatment in `ShopNameTileFactory`, `SearchItemViewHolder` and `ShopInfoFragment`. I also update the binding class to call `Utils.findRequiredViewAsType` and add the `unbind()` that `Unbinder` requires. That method nulls every field and throws if called twice. A test should inflate the header layout, bind it, and check each field is non-null and of the expected type. It should also check that a second `unbind()` throws.